In the news feed, a TV column card that gets rebound to a different item keeps showing the channels from the first item it was bound to. After a refresh or a scroll, a card can list stale channel names, and it can use that first item's night styling too. Each card should show the channel list of the item it is bound to now. Rebinding the same item should keep the current list.

In onBindViewHolder, TvColumnHolder sets BR.data on the binding and then returns early whenever adapter is already non-null. So the CommonRecyclerAdapter, its listeners and the footer are built only on the first bind. The adapter's convert callback also captures that first dataDTO. It reads isCustomIsProhibit from it for NewsListNightUtils.setNavigationIdForNight. A recycled holder therefore keeps the old channel list and the old night flag. TvColumnNoScrollHolder has the same guard and needs the same fix.

I keep the early return, but only when the adapter already shows this item's list. The check compares adapter.getData() by reference with dataDTO.getBroadcastChannelList(). Otherwise I build the adapter again, which also recaptures dataDTO, so the night flag follows the current item. A reference check is cheap and avoids rebuilding on a plain rebind of the same item. A refresh that brings a new list object gets a new adapter, even if its contents are equal, and that is acceptable. I also update the comments that describe the build-once behaviour.

The test should bind one holder to two tv column items with different channel names. It then creates and binds the inner RecyclerView's first row and asserts that it shows the second item's name, "钱江都市".